In ChatDetailActivity, the swipe listener on the panel handle calls its swipe-direction parameter `ste`, which tells a reader nothing. Give it a descriptive name so the show/hide menu logic reads clearly. Swipe behaviour must not change.

The listener on the `SwipeDetector` for `imgHandle` ignores its first argument. It compares the second against `SwipeTypeEnum.RIGHT_TO_LEFT` to call `crossFader?.hideMenu()`, and against `LEFT_TO_RIGHT` to call `crossFader?.showMenu()`. The name `ste` is unclear. It is probably an abbreviation of the enum type, but a reader has to look up `setOnSwipeListener` to see what it holds. I'll rename it to `swipeType`, which matches `SwipeTypeEnum` and makes each branch read as a plain sentence.

I could turn the if/else-if into a `when`, but that goes beyond a naming cleanup. It would also make me decide what happens to other enum values, which today simply fall through with no action. A pure rename keeps that behaviour exactly as it is. The name is a lambda parameter, so nothing outside this block refers to it and no other code needs to change. No new test is needed. A quick check that swiping the handle each way still hides or shows the menu is enough.